In MainViewModel, setRepeatMode passes the bare numbers 1 and 0 to the media handler. Readers can't tell which repeat modes those numbers mean. The call should name the intended Media3 repeat modes outright so the code reads clearly and stays correct.

Right now setRepeatMode(isRepeat) calls mediaServiceHandler.onSetRepeatMode with 1 when repeat is on and 0 when it is off. Those numbers stand for Media3's Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. The code works as written, but a reader has to remember that 1 means "repeat one" and not "repeat all". That is an easy slip, because Media3 also has REPEAT_MODE_ALL. The same cleanup of raw numbers is happening elsewhere in the codebase: API levels become Build.VERSION_CODES.TIRAMISU, and HTTP codes become HttpURLConnection constants. This fits that pattern.

I'll import androidx.media3.common.Player and use REPEAT_MODE_ONE and REPEAT_MODE_OFF in place of the numbers. Behaviour should not change, since the constants hold the same values. It would still be worth a look at how onSetRepeatMode and its callers read the mode back, to make sure nothing relies on the raw ints in a way that differs. A test should check that true maps to REPEAT_MODE_ONE and false to REPEAT_MODE_OFF.